The phone login screen no longer compiles. The phone-number input view and the verification-code input view now expose the entered number, the full number with its plus sign, the country name code and the typed code as ordinary functions rather than properties, but the login fragment still reads them with property syntax. The login screen must build again and behave exactly as before: the same login-button enabling, the same code request, and the same login submission, with all current checks left as they are.

Today the login fragment reads `phoneNumView.phoneNumber`, `fullNumberWithPlus` and `countryNameCode`, and `verificationCodeView.verificationCode`, in three places: `updateLoginButtonState`, `requestVerificationCode` and `submitLogin`. Those reads relied on property-style access. The view classes now offer these values only as explicit functions, probably Kotlin `fun getX()` declarations, which Kotlin does not turn into property syntax, so every one of those reads fails to compile.

The fix is to call `getPhoneNumber()`, `getFullNumberWithPlus()`, `getCountryNameCode()` and `getVerificationCode()` directly. I could add extension properties with the old names instead, but that would hide the real API and might clash with the views themselves, so I'd rather use the functions as they are. Nothing else about behaviour should move. The button still checks only that both fields are non-empty, so a short number or a partial code still enables it. Submission still runs its checks in the same fixed order: number, code, agreement, network. The debug and error logs still print the same values.

The same API shift reaches other screens. The bind-phone fragment now calls `getBindState()`, `getViewEvent()` and `getLoading()`, and `UserManager.isAgreementAccepted()` is now a function. Its code getter is spelled `getVerficationCode()`, which is unclear next to this screen's `getVerificationCode()`, so I should confirm which name each view class really declares. A test, or at least a build plus a quick manual pass, should check three things: the button enables only when both fields are non-empty, a code request sends the country code and number, and a submission passes the number, country code and code through unchanged.